Two readers in RudiResultSetHelper give wrong results for legitimate data. getBooleanFromShort treats a stored -1 (or any value that narrows to -1, such as 65535) as an unknown datatype, logs an error and returns null, when it should be true like any other nonzero value. The by-name getLong clamps Float and Double values to the int range, so 1e12 comes back as 2147483647. Both should decode the value faithfully: nonzero means true, and floating values fill the full long range.

In getBooleanFromShort, sValue starts at -1 and is overwritten only when the object is a Short, Integer or BigDecimal. The unknown-type check then tests sValue == -1. So a real stored -1, or an Integer or BigDecimal whose shortValue narrows to -1 such as 65535, cannot be told apart from "no recognised type". It gets logged as an unknown datatype and yields null instead of true. The sentinel mixes a data value with a status. I'll base the check on the type instead: if obj is none of Short, Integer or BigDecimal, log and return null. That keeps the existing error message and null return for foreign types, and lets every recognised value reach the nonzero test. I'm not adding a boolean flag, because the instanceof triple says the same thing directly. One thing still needs a look: what happens before this check when obj is null. If a null slips through, obj.getClass() in the log line would throw.

In the by-name getLong, the Float and Double branches call intValue() and then widen. Anything beyond the int range saturates, and the Javadoc already admits this differs from the index overload. Calling longValue() truncates toward zero straight to long, which matches that overload. I'll rewrite both Javadocs so they describe the new behaviour.

Tests should check these cases. A Short -1 and an Integer 65535 both give true. Zero gives false. A String column gets the error log and null. getLong on a Double of 1e12 returns 1000000000000. Negative fractions such as -2.7 truncate to -2.